The order-screen tests under OrderStandInTest each carry their own private copies of the same helpers. Every test class has its own code to place and assign a passenger order, read its state, open an order screen with the extras the order list passes, take the next started screen, read a title, click a view, and drag the slide button. PoolingCargoTest, RideTripTest and CityTripTest have all drifted slightly apart. These helpers should be shared by all order-screen tests, so that a fix to one of them reaches every test and new order tests don't copy them again.

Right now PoolingCargoTest defines a private order(type, details) that builds a JsonObject with a fixed start (火车北站) and end (双流机场), an 8 km trip priced at 20.0, and a phone number. It applies the caller's details, places the order through server.orders, and assigns it to the driver. It also has private stateOf, an open overload that turns an Order into an Intent with orderId and orderType extras, next, title, Activity.click and swipe. RideTripTest and CityTripTest carry near-identical versions. They differ in small ways: RideTripTest's next does not assert the result of awaitMain, and CityTripTest's click goes through its own View.tap.

The cause is simply that these helpers were written per class. All three classes already extend OrderStandInTest, and that class already owns the screens list and the Intent-based open. That makes it the natural home. I am moving order, stateOf, the Order-based open, next, title, Activity.click and swipe into OrderStandInTest as public (non-private) members. I considered a separate support object like MineTestSupport. But these helpers need the base class's server, driver, app and open, which already track screens for teardown, so putting them on the base class keeps them one call away without passing context around.

In PoolingCargoTest the removal is straightforward. order, stateOf, open, next, title, click and swipe go, and the imports only they used go with them: MotionEvent, SlidingButton and JsonObject. cargoTrip already calls open(SmallCargoActivity::class.java, order), and carpooler already calls order(1) { … }. Both will resolve to the inherited versions with the same signatures. I keep text(activity, id) and dialogWith here because they are specific to this class. View and ViewGroup stay imported because other code in the file probably still uses them. I need to check that nothing else in the file relied on the removed imports.

The shared version has to be the strictest of the copies. next should assert that awaitMain succeeded and that the component class name matches, and it should keep the first intent it sees, since taking it consumes it. swipe should take any Activity rather than a specific trip type, so all three classes can use it. RideTripTest's order(type, state) becomes a thin overload over the base order that adds nickName and sets the state. CityTripTest drops its own Activity.click and swipe. Its View.click helper stays, and I should confirm that its Activity.click calls now resolve to the base member with the same behaviour (resetting ViewClickDelay.hash before performClick).

One edge case: a subclass might now have a private member whose name or signature clashes with the inherited public one. Overloads with different parameters, like RideTripTest's order(Int, Int), are fine. An exact same signature would fail to compile, so any leftover duplicates in other subclasses need a look. Making next strict also means RideTripTest will now fail at the awaitMain assertion, where it used to fail only at the class-name comparison with a null intent. That is the behaviour I want.

No new test is needed. The existing PoolingCargoTest, RideTripTest and CityTripTest runs pin it down. They should all pass unchanged, which confirms that the shared order still gives the 20.0 fare and is assigned at state 2, that the order-opening helper passes the right extras, and that swipe still finishes the slider.